In dice auto-bet mode, each bet's stake should be adjusted by the outcome of the bet just before it. Today the on-win/on-loss increase is applied before that bet's result is known, so stakes follow a stale or assumed outcome. Losing streaks should double as configured.

Right now the auto-bet loop posts a runnable to the UI thread. That runnable calls performSingleBet and then immediately multiplies betAmountValue using lastBetWon[0]. The bet's result, though, only arrives later, after the delay and animation. So the adjustment reads the previous bet's result, or, on the first bet, the initial value true ("treated as a win"). The loop then just sleeps 2 seconds and hopes the timing lines up. My plan is to make the worker thread block on lastBetWon until the result path sets lastBetWon[0] and calls notify under the same lock. Only then does it post the stake adjustment and sleep 1 second before the next bet.

I post performSingleBet while holding the monitor, so the notify can't fire before wait begins. Because the result is now always written before it is read, the initial value can be false. One risk: if a bet never reaches the result path, wait could block forever, so that path still needs a look. The test uses a 10 base and 0 stop values, +100% on loss, 3 bets, and the slider pushed down so every roll loses. It should pin the balance at 500 minus 10, 20 and 40.